Several test classes each carry their own copy of the same thread-stack check. It asks whether any other thread is still inside a given package, optionally limited to certain thread states. The copies differ slightly and have started to drift. The check should exist once and be shared, so every test waits for background view-model work in the same way and a fix lands everywhere at once.

In InsuranceSportTest, ioThreadsIdle walks Thread.getAllStackTraces() and returns true when no thread other than the current one is RUNNABLE with a frame whose class name starts with "ru.melsarel.brs2.feature_insurance". The same loop appears in the statement, deposit-selection, my-bank, refinance and sign-in tests. It differs only in the prefix and in which states count: RUNNABLE only, RUNNABLE or BLOCKED, or any state. The my-bank test also keeps its mutex check alongside it.

I'm adding one function in ru.melsarel.brs2.mobbank that takes a prefix and a vararg of states, where an empty vararg means every state counts. That covers all three variants without separate overloads. It also means refinance and sign-in keep their "any state" meaning by passing no states. It has to stay a plain boolean so the existing polling callers don't change. Each test file needs the import. Insurance must still pass RUNNABLE explicitly, so that threads parked waiting don't stop the test from going ahead. The insurance tests should behave exactly as before, for example still seeing confirmAgreementInsuranceSportV2 recorded once with 7 as its second value.